The bookmark, note and highlight wrappers each carry their own copy of the same row handling. That covers building a new row with app id, issue id and a fresh synchronization id. It also covers returning the raw map, reading the issue id, getting and setting the synch id and user id, and setting the timestamp. Note and highlight even borrow a number-conversion helper from the bookmark class. Any fix to the shared columns has to be made three times, and the copies can drift apart. The shared columns should be handled in one place, and what callers see should stay the same.

Today BookmarkWrapper holds a private Map<String, Object> and fills it in its constructor. It puts in CN_APP_ID and CN_ISSUE_ID, then its own columns, then a random UUID under CN_SYNCH_ID. It implements unwrap, getIssueId, getSynchId, setSynchId, getUserId, setUserId and setTimestamp directly against ApplicationUtilsDBHelper columns. It also exposes a package-level static toLong that turns a Number into a Long, or returns null. NoteWrapper and HighLightWrapper repeat all of this nearly word for word, and they call BookmarkWrapper.toLong for their numeric columns. So bookmark has quietly become a utility holder for its siblings.

I want an abstract base class in the wrapper package, RowWrapper. It keeps the map as a package-visible final field, so the subclasses can still write map.put for their own columns. It offers two constructors. One takes an existing row as is. The other takes appId and issueId, creates the HashMap, and puts in app id, issue id and a fresh synch id. The shared accessors move there, and toLong becomes an instance getLong(column) that reads from the map. I prefer this to a static utility class. The duplication is state plus behaviour on the same map, and inheritance removes both. The IBookmark, INote and IHighlight interfaces stay as they are. The public methods the base class provides satisfy them, so no change there is needed. I will keep the base class package-private, since nothing outside needs the type.

One ordering detail matters. The old bookmark constructor put the synch id last, and the new base constructor puts it before the subclass columns. For a HashMap, insertion order has no effect on anything. Still, I should check whether any caller copies the map into an ordered structure or turns it into ContentValues in a way that depends on order. That is probably not the case. The map-taking constructor must keep using the given map itself rather than a copy, because callers may rely on unwrap returning that same map.

In BookmarkWrapper I drop the HashMap, UUID and ApplicationUtilsDBHelper imports, since only TableBookmarks is still referenced. getObjectId switches to getLong, and the constructors delegate to super. The @Override annotations on the removed methods go away along with the methods. NoteWrapper and HighLightWrapper get the same treatment. NoteWrapper still puts CN_ID as 0 after super, so it keeps its import of the helper. With toLong gone, I need to search the project for any other callers of BookmarkWrapper.toLong and move them to something that still exists.

Tests should pin down a few things. A wrapper built from the fields has a non-null synch id, plus the given app id and issue id. Two new wrappers get different synch ids. getIssueId and getObjectId (or getReferenceId) return null when the column is missing. They also accept Integer values as well as Long, since rows from the database may hold either. Last, unwrap on a map-built wrapper returns the very same map instance, and setters write through to it.